Tests that read the request the app sent to the mock server wait on it with no time limit. If the app never sends the request, the test hangs instead of failing. Such a test should fail within a bounded time and give a clear message.

SignatureTest, like CardTest, SickTest, ScanTest, InOutTest and the others, calls server.takeRequest() with no arguments after clicking the button that sends the data. That call blocks until a request arrives. If the upload or gpsgate call is never made, the test stalls and says nothing about why. InOutTest already uses takeRequest(10, TimeUnit.SECONDS) in one spot, but there a missing request gives a null, and calling getRequestUrl on it throws a bare NullPointerException.

I'll add one helper, Screen.request(server), next to Screen.answer() and Screen.answerUploads(). It waits at most ten seconds and throws an AssertionError saying no request reached the server. I prefer this to copying a timeout and null check into every test. Each call site then reads the same, and the limit lives in one place. The assertNull(server.takeRequest(200, …)) check in InOutTest stays as it is, because that test wants no request to arrive. In SignatureTest the body regexes still run on the request the helper returns.